When a contact sync is triggered again before the service binding has connected, a second bind to ContactSynchronousService starts. The binding that is already under way should be reused instead, so the pending sync runs once on connect. Starting a duplicate bind is probably what leaves stray bindings that never get released.

In SyncResultCallback, when activity.lastSyncTime is newer than the stored "org_contact_update_key" value, I build a SyncRequestSender. If activity.serviceBound is true, it executes right away. Otherwise the code always creates a new Intent for ContactSynchronousService and binds. That bind is asynchronous, though, so serviceBound stays false until the connection comes up. A second result arriving in that window therefore binds a second time. I'll check how the existing code assigns activity.serviceConnection. If it overwrites the first connection, the earlier binding probably can never be unbound.

The fix is to treat a non-null activity.serviceConnection as "bind in progress" and only bind when it is null. I'm not adding a separate pending flag because the connection field already carries that meaning. The catch is that serviceConnection has to be cleared wherever the binding ends. ContactListActivity's bind gets the same guard, and its onServiceDisconnected now unbinds there and already nulls the field so the next sync can bind again. I still need to look at whether OrgContactMainActivity's disconnect path, and any failed bind, also reset serviceConnection. If they don't, the activity never syncs again. It is also unclear to me whether the second SyncRequestSender gets queued or simply dropped while the first bind is pending. A test should fire two sync results before connection and check that exactly one bind happens.